The product files screen gets its permission manager from a fragment-specific helper that the shared utils are moving away from. This screen should get its manager the same way other fragments do, through the common fragment-bound lazy provider. Requesting permissions before adding files must keep working as it does now.

Right now `permissionsManager` in `ProductFilesFragment` is a delegated property built with `by permissionManager()`, a dedicated extension from the utils package. The rest of the codebase is being moved onto consistent shared APIs, so I want this fragment to use the generic fragment-scoped lazy provider, passing `{ this }` so the fragment is the owner. Keeping a separate helper just for permission managers would duplicate the lifecycle wiring. That helper is probably on its way out, but I still need to check for other callers before touching it.

The property has no declared type, so I need to confirm the provider still resolves it to `PermissionManager`. The `PermissionManager` import stays for that reason and for any other uses in the file. Because the value is lazy, it is created on first access. That access should still happen only after the fragment is attached, which needs a check in the add-file path. A test should pin down that tapping the add button still triggers the permission request through a manager tied to this fragment, and that the same manager instance is reused across calls.